Loading settings from conf files gives wrong results in several cases. A file pulled in with include.db.param=%conf%/db.properties reports dbname as "name" under the db prefix. An absolute path such as /opt/x is not treated as a path. Directory values like %conf%/data2 are stored with the %conf% marker still in them. Some values that end in an unclosed %marker throw an exception instead of loading. Settings should resolve these values correctly.

clearPrefix calls param.replace(prefix, ""), which strips every occurrence of the prefix, not just the leading one. With prefix db, db.dbname collapses to ".name" and then "name". I take param.substring(prefix.length()) instead and keep the single leading-dot drop. That assumes every caller only passes params that already start with the prefix. It probably holds, but I still need to check the callers, because otherwise the names get cut short silently.

The path check contradicts its own comment. indexOf(slash) > 0 is false for "/opt/x", because the first separator sits at index 0. Starting the search at index 1 makes /opt/x count as a path while /tmp still does not, and .exe values stay excluded. In the branch where the path is not an existing file, the code stores the raw value even though it has just computed the translated one. So %conf%/data2 keeps its marker, and later %data% references resolve wrong. Storing the translated value fixes both.

At the end of the marker translation, substring(start, value.length()) throws when start has moved past the end of the value, for example with an unclosed % near the end. Clamping start with Math.min keeps the tail empty instead. Loading with a prefix also passes null to load rather than the prefix it was given, so that file's keys lose their namespace.

A test should load a conf with an include and check that the db map holds dbname and host. It should also check that %conf%/data2 and %data%/log.txt resolve fully, that an absolute include path loads, and that /tmp and x/%conf load without errors.